The crash-dialog composable singletons on the splash screen are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. They should have names that describe their content.

ComposableSingletons holds three internal composable lambdas. lambda1 and lambda2 both render a Title with L10n.AppCrashDialog.title. lambda3 renders a Text with L10n.AppCrashDialog.Update.body in bodyM style. The doc comment on lambda2 even has to refer to "lambda1" to explain itself. The numbering carries no meaning, so a reader must open the object to know which slot gets which lambda. I'm renaming them crashDialogTitle, updateCrashDialogTitle and updateCrashDialogBody, and updating the cross-reference in the comment.

I'm keeping the two identical title lambdas separate rather than merging them. The comment says the second is intentionally kept as its own lambda, so merging would change that, and this pass is only about names. The same cleanup is happening in related singleton objects, such as the RenterValidationWebActivity top-bar title. The splash-screen call sites that reference lambda1–3 probably need updating too, and I still need to find them. Nothing changes at runtime. A successful compile is the real check that every reference has been updated.